The SNMP requests in the port interface form, and in many other forms and helpers, pick their PDU type with bare negative byte literals such as -96, -95 and -93. Readers have to convert these to hex and look up the SNMP tag to know whether a request is a get, get-next, set or get-bulk, and some call sites carry comments only to explain the number. I want every such request to state its PDU type by name, so the code reads clearly and is harder to get wrong. What goes on the wire must stay exactly the same.

In this form, the PDU type of each request is a signed byte literal. The get-next used by the refresh path is built with -95. The apply path that splits a combined request into smaller ones uses -93 for the shared single-var subPdu, for the paired duplex-and-speed pSpeedPdu, and again in the setCommand calls made before each send. The vlan-count query uses -96. Other classes handle these the same way, and some add comments to decode the values: -96 is 0xA0 (GetRequest), -93 is 0xA3 (SetRequest), and EditBoot uses -91 for GETBULK. Nothing here is broken. The problem is that the meaning is hidden in the number.

I will use the named PDU-type constants on SnmpPDU: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. Putting the names on the class that consumes them is better than a local constant per form or a shared helper. Every caller already imports SnmpPDU, and the names sit next to the constructor and setCommand that take them. The comments that only spelled out a literal can then go. Comments that explain behaviour stay, such as the rcPortAdminDuplex and rcPortAdminSpeed pairing and the note that subPdu is emptied after each send.

The key point is that each constant must be a byte equal to the literal it replaces: 0xA0, 0xA1, 0xA3 and 0xA5. Otherwise the encoded request changes without any warning. I still need to check the declarations on SnmpPDU for both value and type. DvmrpGlobalForm compares and assigns its _state field against these names in place of -93 and -96, so the constants have to work in those comparisons and assignments too. I am keeping the setCommand calls on pSpeedPdu and subPdu even though they repeat the constructor's type. Dropping them would go beyond a rename, and the `i++` that consumes the speed varbind must stay as it is. Other files not shown here probably still use literals, so a project-wide search for `(byte) -9` patterns is worth doing.

A test should confirm that each named constant equals its old byte value. Ideally it should also confirm that the encoded bytes of a get-next, a split set, and the vlan-count get are unchanged from before.